Some names in the splash screen class don't match what they hold, which makes the code harder to read and review. The interstitial ad field is called `entryEntry`. The list of vocabulary words loaded from the JSON asset is called `movieList`. The "recorderEnabled" remote-config value and its pieces are called `split` and `array`. The helper that calls the `readCallStatusRecord` Cloud Function is called `addMessage`. Please rename these so each name says what the thing is. Ad loading, word import, config parsing and the callable must behave exactly as before.

The splash screen does several jobs. It loads an interstitial ad into a field named `entryEntry` and shows it during navigation when it has loaded and the `isEntryAdsEnabled` remote flag is on. It reads vocabulary.json into a list of `WordEntity`, called `movieList`, and inserts that list when the word table is empty. It parses the "recorderEnabled" remote string, which has the form "<boolean>#<int>", through locals named `split` and `array`. It also has a private method `addMessage` whose doc comment already says it calls the readCallStatusRecord callable. None of these names describes its contents, and `split` is especially confusing because `String.split` is called on it.

This is purely a naming problem, so I only want identifier changes, with no logic or control flow touched. I'll use `entryAd` for the field, since it is the entry interstitial. `wordList` matches `insertAllWord` and `WordEntity`. For the raw remote value I'll use `recorderConfig`, and `parts` for its two halves. For the method I'll use `readCallStatusRecord`, which matches both the callable name passed to `getHttpsCallable` and the existing comment. I considered something like `callReadCallStatusRecord` to separate the Java method from the server function. But the comment already ties the two together, and a matching name makes the connection easy to grep.

All uses of the field need updating. That covers the null-and-`isLoaded` check and the `show()` call in the navigation path, plus the construction, `setAdUnitId`, `loadAd` and `setAdListener` in the ad-loading method. The comment there that says each call replaces the previous `entryEntry` should name the new field, so it doesn't point at something that no longer exists. The other renames are locals, so their scope is a single method each.

`addMessage` is private, so any caller has to be inside this class. Before renaming I need to search the class for call sites, including any `.continueWith`/`.addOnCompleteListener` chains that start from it, and update them. Otherwise the class won't compile. If it turns out to have no callers, the rename is still harmless. I'll also check for reflection or string references to these names, though that would be unusual for a private method and a private field.

The parsing behavior of the recorder config must stay the same. The `contains("#")` guard, the split on "#", `Boolean.parseBoolean` on the first part and `Integer.parseInt` on the second all stay as they are. A value without '#' still leaves `AppConstant.recorderEnabled` and `AppConstant.recorderThreshold` untouched. The ad logic is also unchanged: the ad is shown and `isAdsDone` is set only when the ad exists, has loaded, and remote config enables it. The word import still happens only when `db.wordDAO().getAll()` is empty.

For verification, the main check is that the project compiles with no remaining references to the old names. If the recorder parsing is ever pulled into a testable spot, a test should confirm that "true#30" yields enabled true and threshold 30, and that a value without '#' leaves both constants as they were. A quick manual run of the splash flow should show the word table populating on first launch and navigation proceeding whether or not the interstitial loads.